The filter tabs row misbehaves after being detached and reattached, for example when it is recycled or scrolled back into a list. Once reattached, it stops reacting to view model updates. Separately, auto-scrolling to centre the current tab only works when the chip is checked, so it fails when tab selection on click is turned off. The view should keep updating after reattachment and always centre the selected tab.

Today onDetachedFromWindow calls cancelChildren on the coroutineScope, which kills the collectors started by observeViewModel. Nothing restarts them, so a reattached FilterTabsView ignores view model output. I'll override onAttachedToWindow so it calls observeViewModel again, but only when viewModel is initialized (a lateinit) and the scope's Job has no active children. That check keeps the collectors from running twice on first attach, when observation probably already started from the init path. Because cancelChildren leaves the scope usable, launching again after reattach works without building a new scope.

ensureChipInVisibleArea finds the chip to centre through chipGroup.checkedChipId. Checking only works when a chip is checkable, and checkability depends on selectTabOnClick, so the lookup can come back empty even though a tab is logically selected. I'll also set the view's isSelected when building each chip, then find the first child whose isSelected is true, falling back to -1 so the existing null-return path still covers the case where nothing is selected. Keeping isChecked is still needed for the visual checked state. Tests should cover that a reattached view picks up new view model emissions without collecting twice, and that with selectTabOnClick false the initially selected chip is scrolled into the centre.